Liking a comment in the news detail screen shows the like at once, but if the request fails the error is swallowed: the like stays shown although the server never recorded it. A failed like should be taken back and the network error shown. This needs a test that runs with the API unreachable, so the offline helper duplicated across test classes should be shared.

Right now likeComment in NewsDetailActivity fires likeComment2 and ignores both outcomes; the error handler only reads e.getMessage(). Since onLiked has already flipped the comment, a failure leaves the comment showing as liked with a bumped vote, and the server has no liker. I'll save comment.vote before the request. On error I'll call setLiked(false), restore the vote, notify contentAdapter and showError(e). I'm restoring the saved vote rather than decrementing it, so the count ends up exactly as it was.

To test this I need the API to be out of reach. MyCollectActivityTest already has a private goOffline/goOnline pair, and PicCommentActivityTest inlines the same logic. It binds a ServerSocket to an ephemeral loopback port, closes it, and swaps AppComponents' apiClient via ReflectionHelpers to a RestClientFactory client on that dead port. I'll move the pair into StandIn as public static methods returning and taking the ServiceFactory, and point both tests at them. The new NewsDetailActivityTest should click iv_like while offline and wait until the comment is no longer liked. Restoring the client in a finally, it should assert the network-error toast and an empty likers array on the server.